Both card entry points in the `Cards` object, plain and clickable, decide for themselves how to run the caller's content slot. Each checks whether the content is a `ComposableLambda` and otherwise casts it to a plain (scope, composer, changed) function. The two copies are identical, so any fix to how slot content is run has to be made twice and can drift. The cards should run their content the same way as the other slot-taking components in the app, through the project's shared slot-invoking helper. Visible card behaviour should stay the same.

Right now each `Cards` function builds a local `body` before composing. If `content is ComposableLambda`, it wraps it in a lambda that calls `content.invoke(scope, c, changed)`. Otherwise it does an unchecked cast to `(ColumnScope, Composer, Int) -> Unit`. Inside the material3 `Card` slot it then calls `body(this, currentComposer, 0)`. The same block is repeated in the clickable variant. The comment in the first copy names the runtime's composable lambda type with an unclear identifier, which suggests the dispatch rules belong somewhere central rather than in a card wrapper.

I'll drop both local `body` blocks and call `invokeSlot(content, this, currentComposer, 0)` from `c0` directly inside the `Card` content lambda. The `ComposableLambda` import then has no use here and goes. I could instead pull the branch into a private helper inside `Cards`, but that would still be a card-specific copy of logic the shared helper presumably already has. Keeping one dispatch point means a new content shape only needs handling once. The arguments stay the same: the `ColumnScope` receiver, the current composer, and a changed value of 0. The surrounding code also stays as it is: colors, elevation, the defaults-bit handling for elevation and border, and the outer cast of `block` to `(Composer, Int) -> Unit`.

I still need to confirm that `invokeSlot` accepts both a `ComposableLambda` and a plain three-argument function with a scope receiver, and passes scope, composer and changed in that order. If it is stricter than the old cast fallback, raw function content could fail. A test should render both card variants with each content form and check that the column content appears. It should also check that the clickable card still fires `onClick`, and still drops the border and elevation when defaults bits 64 and 32 are set.